The tile flip transition's GL code passes OpenGL ES enums as bare numbers (34962, 35044, 2304, 3553, 10241, 10240, 9728.0f, 2884, 5126, 4). Anyone reading or reviewing it has to look each value up to tell which buffer target, filter, face winding or primitive type is meant, and a wrong number would pass review unnoticed. Please make these calls use the named GLES20 constants so the intent is readable at a glance. Rendering must stay exactly the same. The other transition models that use the same magic numbers should get the same treatment.

In this model, the vertex buffer setup and `applyScene` talk to GLES20 only through raw integers. The setup generates one VBO, binds it to target 34962, uploads the interleaved `vertexData` with usage hint 35044, unbinds it, and drops the client-side buffer. `applyScene` sets front face 2304 and writes 9728.0f into texture parameters 10241 and 10240 on target 3553. It enables 2884, points the position and tex-coord attributes at the VBO with type 5126, and issues two `glDrawArrays(4, ...)` calls, one per texture, before disabling 2884 again. Nothing here is broken. The issue is that every one of those values has to be decoded by hand.

Mapped out, they are GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_CW, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_CULL_FACE, GL_FLOAT and GL_TRIANGLES. I'll swap each for its `GLES20` field. The mapping has to be exact, because a slip such as writing GL_LINEAR (9729) where 9728 stood would silently change how the tiles are sampled. This model uses nearest filtering, while the page curl, fade and clock wipe models use 9729.0f, which is GL_LINEAR. Each call site needs its own check rather than a blanket search-and-replace.

Two Java details matter. First, `glTexParameterf` takes a float, and `GLES20.GL_NEAREST` is an int. Java widens the int to float implicitly, so the argument is still 9728.0f and no cast is needed. Second, I'm deliberately leaving the stride 28 and the offsets 0 and 12 in `glVertexAttribPointer` as literals. Those are byte counts, not enum values: 7 floats per vertex, with tex coords starting after 3 position floats. The existing comment already explains them. The component counts 3 and 4, the `capacity() * 4` byte size, and the `gridSize * 6 * gridSize` vertex counts are arithmetic as well, so they stay unchanged.

I considered introducing local named constants or a small wrapper around the repeated bind, pointer and unbind sequence. The platform already provides the names, though, and a wrapper would make the edit more than a rename. Keeping each call's shape identical keeps review a simple value-for-name check. I'm also keeping the call order exactly as it is, including the redundant second `glBindBuffer` before the tex-coord pointer and the unbind before the second draw. The attribute pointers capture the buffer at pointer time, so the second draw still reads from the VBO. Cleaning that up is a separate change.

The same substitution belongs in the sibling models that use this idiom. PageCurlModel, TextureFadeModel, ClockWipeModel and TileFlipModel2 use 2929 for GL_DEPTH_TEST, 3042 for GL_BLEND, and 770/771 for GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, alongside the same culling, winding and draw-mode values, with linear rather than nearest filter values. Other models in the project probably have the same pattern too, and a search for these numeric literals in GLES20 calls is worth doing so the codebase ends up consistent.

Since behavior must not change, the useful check is equivalence rather than new functionality. A rendering comparison of the tile flip at a few progress values, before and after, should produce identical frames. In particular, nearest filtering must still apply to both the front and back textures, and culling must still remove the hidden face. A lighter guard is a unit check that the `GLES20` fields used here equal the numbers they replace, which pins the mapping down if anyone questions it later.